On a community's members screen, leaving the app while the member list is still loading and then coming back breaks the screen. The loading dialog stays up, the refresh spinner can keep spinning, and the members never appear. A cancelled "load more" also leaves the paging out of step. A failed or empty further page can wipe members that were already shown, and loading more during a search can lose the unfiltered list. Returning to the screen should show the members with no stuck dialog, and members already on screen should survive a failed load.

Right now onPause calls cancelTasks, and the comment there says a cancelled task gets onCancelled instead of onPostExecute, so none of the cleanup in onPostExecute runs. The task has no onCancelled. Whatever onPreExecute started, including the "LoadingDialog" fragment on the activity's support fragment manager, is never torn down. ptrLayout keeps refreshing. A load more has already advanced startRecord and endRecord, and those are never put back. onResume does nothing, and onCreateView only calls getMembers(startRecord, endRecord, true, false, false). So a first load that was cancelled is never retried, and a re-created view for a retained fragment starts out with no adapter on listView.

To fix this I'll give the task an onCancelled. It removes the LoadingDialog with commitAllowingStateLoss, because we may already be past saved state. It subtracts PAGE_SIZE from both counters when the task was a load more, notifies the adapter so the footer state redraws, and stops ptrLayout refreshing. In onResume I'll call getMembers again when hasLoaded is false and listView exists. I still need to check that hasLoaded is only set once a load actually finishes. In onCreateView I'll reattach an existing adapter right away and load from record 1 up to endRecord in replace mode. That restores every page loaded so far, not just the current window. Retrying inside onCancelled itself would be wrong, since we're pausing at that point.

The result handling needs two guards. First, when apiMembers is null (a failure), or when a load more comes back empty, and listContent already has rows, I keep what is shown and don't switch to noItems. For a load more I also roll the counters back so the next tap asks for the same page. A genuinely empty first load, or an empty replace, still shows the noItems message. Second, a search narrows listContent to its matches. Appending to that would drop everyone else, so before appending I rebuild listContent from adapter.items, the filter's full source. I should confirm adapter.items is always the unfiltered list.

There are edge cases to watch. The onCancelled code runs only if getLifecycleActivity is non-null. The counter rollback must not happen twice, both on cancel and on an empty result for the same request. That's fine because a cancelled task never reaches the result path. Reloading from 1 to endRecord after a rotation means the page-size assumptions in the existing "remove the last item" dedupe logic only apply to load more, not replace.

The test should open the members screen through the drawer and membersRow. It should leave while loading, using the shared leftWhileLoading helper on CommunityMembersActivity, and then return. It should wait until the rows read Ada Lind, Ben Okafor, Fatima Rahal, and assert that no fragment tagged LoadingDialog remains.